The trip repository no longer fits the reworked trip entity model. The stored trip entity now uses a typed id, start and end station ids, a start location, a product for the trip, a free period, and renamed rental, extra-time, vehicle and payment fields. Logging has moved to Timber, product and date helpers are now extension functions, and the system id now comes from a different store. The repository needs to read and write trips against this model without changing its behaviour. Callers also need a way to fetch a single trip from the backend by its id for the current system.

Today `TripRepository` reads a `TripEntity` from the data store and rebuilds a domain `Trip` through `toTrip`, which passes its arguments by position. It writes back with `toTripEntity()` and `toExtraTimeEntity()`, and it logs state changes with a two-step `Logger.tag` then `Logger.log`. Everything it reads assumes the old entity shape: a plain string `id`, `timezoneId`, `termsAccepted`, `number`, `location`, `extraTimeStart`, a `PaymentDocumentEntity`, and vehicle fields such as `available`, `reserved`, `athmoCheckCode` and `socCheckCode`. The entity layer has since been reworked. The writer side, `TripToDomainMapper`, now builds `TripIdEntity`, `StationIdEntity`, `startLocation`, `productForTrip`, `freePeriod`, and a `RentalDetailsEntity` with `cost`, `meteredDuration` and `output`. So the reader has to follow the same names.

The positional constructor is the real risk. `TripToDomainMapper` writes `startDockNumber`, `isStartingDockPhysical` and `startStationId` from the domain trip. Those values probably belong in the same slots where `toTrip` used to pass `timezoneId`, `termsAccepted` and `number`. I map them back slot for slot, unwrapping the station ids with `?.value`, and I take the end location and end station from `endLocation` and `endStationId`. The same care applies to the vehicle. Available, virtual capability, battery charge, current range and max range go into the positions the domain `Vehicle` expects. Extra-time settings map to `isFeatureEnabled`, `maxTripExtraTimePeriodCount`, `tripExtraTimePeriodInMinutes` and `timeToRequestExtraTimeInMinutes` in that order. Nothing catches a swapped pair of ints or booleans here, so I check each position against the domain constructor rather than trusting the names.

For writing, I could keep an entity extension on `Trip`, but the codebase now builds entities through `TripToDomainMapper`. I reuse `TripToDomainMapper(newTrip).map()` so the read and write paths share one definition of the shape. For the extra-time update, the store is changed with `RentalWithExtraTime(time)` applied to the current entity. I still need to confirm that it copies the entity and sets `lastKnownExtraTime`, with nothing else touched. `ExtraTime` is now built from `createdAt` and `duration` alone, without the third null argument. Payment documents come in as `SealedStationEntity`; the name is unclear, but it is what the entity layer now exposes. From it I read `orderToken`, `orderLineTitle`, `totalAmount` and the invoice `token`.

Some behaviour has to stay exactly as it is. The empty-id check still returns no trip; it now tests `id.value`. The free period is still truncated to whole minutes, so 90 seconds becomes 1. Rental duration is still truncated to whole seconds. Enum fallbacks to UNKNOWN, and BIKE for a missing category, are unchanged. A state change is still logged only when it differs from the last recorded one, and the log is still cleared when there is no state. The in-memory trip is still replaced before the store write. Switching to `Timber.tag("trip-state").d(...)` keeps the same tag and message text.

Beyond the entity fields, the constructor now takes `SystemIdStore`. The new single-trip fetch passes `systemIdRepository.systemId` and the `TripId` through to `remoteDataSource.fetchTrip`. I still need to check that `PlatformApi` offers `fetchTrip` with that signature, and that whatever constructs `TripRepository` now supplies a `SystemIdStore`. `toJavaDate` and `toProduct` replace the old helper objects.

A test should round-trip a fully populated `Trip` through `TripToDomainMapper` and `toTrip` and compare field by field. That catches any positional swap, especially among the booleans and ints of the trip and the vehicle. It should also check that an entity with an empty id gives null, and that a free period of 90 seconds reads back as 1 minute. It should confirm that updating extra time changes only the extra-time part of the stored entity, and that both order and invoice payment documents survive the round trip, including an unknown status name falling back to UNKNOWN.